The empty-state "Create Playlist" button on the playlist screen is centred through a layout rule that passes a bare -1, with a comment explaining the magic number. It should use the framework's named constant instead, so the intent reads clearly without a comment.

When there are no playlists, the activity builds RelativeLayout.LayoutParams for newPlaylist_Button, full width and wrap-content height, and calls addRule with CENTER_IN_PARENT and a literal -1. A comment explains that addRule treats any non-zero value as true. It works, but the reader has to trust the comment to understand a magic number, and the comment is the only thing that explains it.

RelativeLayout exposes a TRUE constant made for exactly this verb-style rule argument, so I'll pass RelativeLayout.TRUE and drop the comment, since the constant says the same thing. I'm not switching to the single-argument addRule overload. Naming the value keeps the call shape and is the smallest, clearest edit. Centring behaviour, background, text and colour of the button should stay the same. A quick check should be that the button still appears centred on the empty playlist screen.